The delayed block swap in the spore puff tick procedure passes a bare number as the setBlock update flag. Readers have to know what that number means. The call should say its intent by name so the code is clearer, and its behaviour must not change: neighbours are notified and clients are updated.

The procedure queues work through IcangamezVanityBlocksMod.queueServerWork with a count of 20. When that runs, it replaces the block at the given position with the default state of SPORE_PUFF. The flag argument is the literal 3, and only the comment says that this notifies neighbours and syncs clients. I want to use the named constant Block.UPDATE_ALL, which in vanilla combines the neighbour-notify and client-sync bits into 3. Runtime behaviour is then the same. I am choosing the named constant over composing the individual flags with bitwise or, because it is shorter and matches the comment's intent exactly.

The comment needs rewording to refer to the constant. I also need to confirm that the file imports Block; if it doesn't, I have to add that import. Other procedures probably use the same literal and may deserve the same treatment, but that still needs a look. A check could place a SPORE_PUFF2 block, wait for the scheduled work to run, and confirm the block becomes SPORE_PUFF with neighbours updated.